Some Kotlin code that uses the form adapter calls setter-style methods such as setFormClickListener(listener). Others assign the listener properties directly. The setter-style calls do not compile today, because the adapter exposes its listeners only as Kotlin properties. Both styles should work for every listener, so existing calling code builds unchanged.

FormAdapter holds eight nullable public vars for its listeners, from formClickListener through formBtnListener. Java sees these as getter and setter pairs. Kotlin gives no call-style setter for a Kotlin property, though, so a Kotlin caller writing adapter.setFormEditListener(x) fails to compile. I could rewrite every such caller to use the property, but callers rely on both forms. Keeping the public surface tolerant is cheaper than chasing them all, and it also covers code I may not control.

I'll add one plain function per listener that just assigns the property. Declaring fun setFormClickListener beside var formClickListener would clash on the JVM, because the property's setter already compiles to that name and signature. So each function gets a distinct @JvmName with a "Kt" suffix. Kotlin callers still write setFormClickListener. Java callers keep the existing property setter, and the helper shows up to them as setFormClickListenerKt. Passing null has to clear the listener, just as assigning null to the property does. A test should set each listener through the function form, read it back through the property, and check that null resets it.